The tips view binds to the weather core service but never lets go of that binding, so the connection leaks once the view leaves the screen. Also, when building the tips list fails, the error is silently swallowed and the user is left looking at a stale or loading screen. The binding should be released when the view goes away, and a failure should show the empty view.

Right now bindService2 binds to CoreService with BIND_AUTO_CREATE and keeps the connection in a field. setData only binds when that field is null, so binding happens at most once. Nothing ever unbinds, which means the service connection outlives the view. I'll override onDetachedFromWindow to call unbindService when connection is non-null, then null out both connection and weatherService. Because setData checks for null, a view that gets reattached will bind again on its next setData instead of reusing a dead reference. The null guard also keeps me from unbinding twice or unbinding something that was never bound. I'm updating the doc comment on bindService2 to say the "at most once" promise now only lasts until detach.

In onIndices, the work inside AccuTaskRunner catches every Throwable and does nothing with it. I'll call showEmptyState inside the catch so a failure reaches the user. The activity version of this callback has the same gap, and its unbinding in onDestroy also needs handling. A test should check that detaching unbinds exactly once, that the next setData rebinds, and that an exception while populating leaves the empty state visible.